The three game test classes (view games, number games, picture and sign games) each carry their own copy of the same scaffolding. Each one seeds the games table the way the splash screen does, opens a game by tapping its tile in OnePlayer, taps the intro dialog away, advances the main looper, and checks what TrainingScoreActivity receives when the round ends. The copies have already drifted apart in small ways. I want one shared way to drive a game from the list to its result, so each test only states the game, the round length and the expected correct, incorrect and score values.

Today `ViewGamesTest.setUp` seeds the games table itself. It loops over `DbUtility.getAllGames()`, builds a `ContentValues` per game and inserts it into `MyContentProvider.CONTENT_URI2`. Its private `open` then:
- builds `OnePlayer`;
- finds the title's position through `getAllGamesTitles`;
- clicks `grid.getChildAt(position)` and asserts the started class;
- builds that activity and sends an ACTION_UP to the first child of the latest dialog's content;
- idles.

Its `ends` idles 61 seconds and checks the next started activity is `TrainingScoreActivity`. It reads `gameName`, `correct`, `incorrect` and `score` from the intent and asserts the game is finishing. A private `idle` wraps `shadowOf(getMainLooper()).idleFor`.

The other two game test classes repeat nearly the same code, and the copies differ. The number games version clicks `grid.getAdapter().getView(position, null, grid)` instead of a laid-out child. The picture and sign version finds the position with a manual loop over `getName()` and calls `idle()` without a duration. These small differences are the real problem. A fix to how a tile is clicked or how the intro is dismissed has to be made three times, and one copy may quietly stay behind. The 61 is also baked into the view games `ends`, so a game whose round is not 60 seconds cannot be checked with it.

I'm moving all of this into one driver in the games test package, `GameTaps`, with `open(title, type)` and `ends(game, name, seconds, correct, incorrect, score)`. The looper helper and the table seeding go to `MainTaps` in the main package as `idle` and `insertAllGames`, probably because main screen tests need them too. I'm not making a common base class instead. Static imports keep the tests' call sites unchanged, and JUnit inheritance would tie the classes together for no gain.

For `open` I take the adapter's `getView` form, not `getChildAt`. `getChildAt` depends on the grid having laid out that position, and for items further down it can probably come back null. The position still comes from `getAllGamesTitles` over the provider query, in the order the provider returns the games. One edge case: a title that isn't in the table gives index -1, so a misspelled name fails early rather than opening the wrong game. The generic `Class<T>` return lets view tests keep their typed activities. In `ends` the round length becomes an argument, so every call here passes 60.

In `ViewGamesTest` itself, `setUp` shrinks to `AppHost.setUp()` and `MainTaps.insertAllGames()`. The four tests that call `ends` stay the same apart from the extra 60. The now-unused imports go: `ContentValues`, `Intent`, `GridView`, `TextView`, `ViewGroup`, `RuntimeEnvironment`, `TimeUnit`, `OnePlayer`, `DbUtility`, `MyContentProvider`, `TrainingScoreActivity`, `Game` and `getMainLooper`. The Guess combination test also reads "30" from `R.id.match2Score`. I'm dropping that read because `ends` already pins score 30 through the intent extra. That removes the last use of `TextView` here.

Nothing in the games themselves changes, so the existing assertions are the check. Every test should still pass with the same values:
- Memorize: 1 correct, 1 incorrect, score 8 - 5.
- Brain connection: 1, 1, 10 - 5.
- Take only good ones: 2, 1, 5.
- Guess combination: 1, 0, 30.

The driver must keep asserting the started activity's class, the `gameName` extra and that the game is finishing. Otherwise moving it would weaken the tests without anyone noticing. I still need to look at the number games tests, which started the activity by class name from the intent, and make sure the typed `open` fits how they use it.